The CheckIn status LED logic hardcodes the sysfs brightness paths for the red and green LEDs. It uses one pair of paths for devices where IsGreater23() is true (sys-led-*) and another pair otherwise (led-front-*). The same literal strings are repeated in the LED status code elsewhere, so any change to a device's LED path has to be made in several places and can easily drift out of sync. The LED paths should be defined once, in the APPC10DSQ LED controller, and both callers should refer to that single definition. Behaviour must stay exactly the same.

In CheckIn, the status string is lowercased and compared with "false" and "true". "false" lights red and turns green off, "true" does the opposite, and anything else turns both off. Each case first checks ledController.IsGreater23() to choose between the sys-led-red/green and led-front-red/green brightness files, and each path is written out as a raw string. LEDController repeats the same paths across its RED, GREEN, YELLOW and BLACK/0 branches. So four distinct strings appear many times across two classes, and a typo in any one copy would silently drive the wrong file or no file at all.

I want named constants on APPC10DSQLedController: LED_RED and LED_GREEN for the front LEDs, and LED_RED_23 and LED_GREEN_23 for the sys-led variants. The controller is the object that already owns turnOn, turnOff and IsGreater23, so it is the natural owner of the paths. I considered pushing the branching inside the controller with something like setRed or setGreen helpers. That would remove more duplication, but it changes the API and the control flow. This is meant to be a pure refactor, so every call site keeps its IsGreater23 branching and only swaps the literal for the constant. I'll apply the same replacement in LEDController so no raw path strings are left in either caller.

The risk lies in the mapping. Each constant must hold exactly the string it replaces, and the _23 suffix must go with the sys-led paths, not the front ones. The order of calls and the turnOff/turnOn pairing stay as they are. A useful test asserts the four constant values against the expected paths and checks that, for each status ("true", "false", other) and each IsGreater23 result, the controller receives the same path sequence as before.